On the custom-track selection screen, the region list for custom tracks can be requested more than once. If the region fetch is triggered again before the first request returns, a second request fires and another wait dialog is shown. Also, once the region list finally arrives, the track list itself is not refreshed to match the region that was picked. Only one region request should be in flight at a time. A successful load should also bring the track data up to date, so the screen doesn't show stale tracks.

Right now getCustomTrackRegionData bails out early only when sortRegionCustomTrackList is already set. That list is filled in only when it is passed in or when a successful response comes back, so the guard does nothing while a request is in flight. A second call in that window shows another wait dialog and sends a duplicate request to raceRegionThreeLevel. The two callbacks then race each other to set the list and the region text. On success the code stores the regions and may reset tv_trackRegion to oldCountry, but it never reloads the custom tracks for that region.

I'll add a boolean, customTrackRegionLoading, and make it part of the early-return check. I set it true right before the request goes out and clear it at the top of both onSuccess and onFailure. Clearing it before the isDestroy check matters: if the activity is gone, the flag still resets, and no path leaves it stuck at true. I considered cancelling the earlier request or disabling whatever view starts the fetch. A flag is the smallest fix and stays inside this method. It also keeps the existing "fetch at most once" rule. After a successful parse I call refreshCustomTrackData so the list reflects the loaded regions. It only runs on the success branch, not when showNetworkReturnValue handles a bad result. I still need to check that refreshCustomTrackData resets paging (startIndex) as expected.

Tests should cover four cases. Two rapid calls produce one request. A failure allows a retry. A success followed by another call makes no new request. A successful load triggers exactly one track refresh.